The feed timeline fragment no longer builds. Several classes it uses have moved to new packages, and the adapter base class and the account API have changed their method names and signatures. Other screens are already being moved over the same way. This fragment needs to compile against the current layout and keep its behaviour. That covers the WeChat guide row at the top of the list, retrying a failed comment, refreshing the followings cache after a follow, and registering and unregistering the adapter listeners. No user-visible change is intended.

Right now the fragment imports CommentAddResult, FeedTimeLineEvent and FeedEvent from data.bean packages. It takes BaseFeedAdapter from ease.adapter.base, AccountApi and ApiCallback from rebirth.network.api, ToastUtils and BusUtils from common.util.api, and BaseActivity from ui.base. The sibling fragments and the feed holder base are moving to the new homes. Those are bean and bean.event, rebirth.model.event for FeedEvent, rebirth.tool.util for ToastUtils, util for BusUtils and ui.activity for the activities. This file has to follow the same mapping. I take AccountApi from rebirth.data.api, as the blog comment fragment does. FeedDetailFragment still imports the rebirth.network.api variant, so that one needs a look later.

The adapter contract has been renamed, so the fragment no longer matches it. The data listener calls become addDataListener and removeDataListener. Wiring the paged callbacks becomes setCallbacks. The extra-item hooks the fragment implements become onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and isFullSpanType. I only rename these methods and keep their bodies. getItemCount still returns 1 when shouldShowWechatGuide() holds and 0 otherwise. getItemViewType still returns 23333 for position 0 and -1 for any other position. isFullSpanType still compares against 23333. The comment that ties those two together should name isFullSpanType, so nobody changes one value and not the other. onCreateViewHolder still ignores viewType and always builds the WeChat guide holder.

The follow handling in onFeedEvent currently calls getFollowings(0, uid) and passes an ApiCallback whose onSuccess does nothing. The only purpose is to refresh the cached followings list. The AccountApi I am switching to takes the uid first and the page second, so the arguments swap to (uid, 0). I also drop the empty callback and trigger the call through the one-shot method the call object offers. That method's short name, a, is unclear, so I want to confirm it really starts the request and does not just build it. After this change SimpleUserResult, ApiCallback and ArrayList are no longer used, and their imports go.

The retry-comment chain in the view holder needs the same treatment. The observable returned by addComment exposes its operators under short names whose meaning is unclear. I use d for the subscribe-on scheduler, a for main-thread observation, b with an Action0 to disable mRetrySendCommentImageView on subscribe, e to re-enable it on terminate, and b with an Action1 as the subscriber. The io scheduler is likewise reached through Schedulers.e(). The blog comment fragment uses the same d, a, b shape. The order must stay exactly the same. If the disable step and the terminate step were swapped or lost, the retry button would stay disabled for good, or could be pressed twice while a request is in flight.

I considered keeping thin adapters that forward the old names to the new ones. That would leave two vocabularies in the adapter layer just as the rest of the code moves to one, so a direct rename is cleaner. The teardown path matters here. It must call removeDataListener before clearAdapter() and ButterKnife.unbind. Otherwise the adapter keeps a reference to a fragment whose views have been nulled.

To test this, the first check is that the fragment compiles against the new packages. Beyond that, a test should show that the adapter registers the fragment as a data listener when the view is set up and removes it on teardown. It should check that getItemCount returns 1 or 0 depending on the guide flag, and that position 0 reports type 23333, which isFullSpanType accepts. It should confirm that a follow FeedEvent fetches followings for the current user's uid with page 0. Finally, it should check that retrying a comment disables the retry button for the life of the request and enables it again on both success and error.